The official accounts (公众号) channel and the 矩阵 (Weibo/WeChat matrix) screens have no way to load their data from the CMS today. The request layer only covers things like member login, so the 公众号 feed, an account's question-and-answer list, and the matrix configuration and Weibo/WeChat article lists cannot be fetched. Users opening the 公众号 channel under 精选 should see the feed with questions and recommended accounts, be able to open an account's answers, and browse or search the matrix lists by account name. The client needs requests for each of these.

The request class builds every call through the private generic helper `get`, which takes a path relative to `baseUrl`, a map of query parameters, the response class and a `CmsSubscriber`, and returns the `OpenCmsClient`. Existing public methods such as the member login one just fill a `LinkedHashMap` and delegate to it. Nothing yet covers the official-account home feed, the FAQ list, or the ralrofen (matrix) endpoints, and the new screens (`PlatformFragment`, `PublicPlatformDetailActivity`, `WeiBoNameActivity` with its Weibo and WeChat list fragments) need exactly those.

I follow the same pattern as the rest of the class and add one public method per endpoint, using the "oa/home", "oa/faq/list", "ralrofen/config", "ralrofen/weibo" and "ralrofen/wechat" paths. The home feed takes memberid, page and pagesize. Judging by the screen, the first page also carries the questions and recommended accounts. The FAQ list adds accountid, an optional content filter (empty means no filtering) and an isnotanswer int. The config call has no parameters, so it passes an empty map. The Weibo and WeChat lists share parameters, keyword plus paging, so I put them behind a private `ralroFenList` that only varies the path. That is simpler than a public method with a type flag: callers like `WeiBoNameActivity` already know which list they want. Keyword is the account name, and an empty keyword means all accounts.

Keeping `LinkedHashMap` preserves parameter order in the built URL, which matches the other requests. I leave the generic class parameter alone so callers choose the entity. `RalroFenEntity` suits the matrix lists, where a first entry carrying `msg` means there is no more data, though that interpretation belongs to the fragments, not here. Null handling for memberId when logged out probably depends on how `get` serialises values, so I should check that before relying on it.

Tests should pin down that the 公众号 channel loads its feed, questions and accounts through these calls. Opening an item should start the news detail with its contentid and grey its title. Opening an account should pass its accountid, and its answers should stay hidden until login.